Several article-screen problems need fixing. An article without a format crashes instead of showing its content and quiz player. The head script never runs because of curly quotes, and the second content part has JavaScript off, so embedded players fail. The square ad loses its position and article targeting. A comment row reused for a comment with no replies still shows the old replies. Pausing and resuming while subscribed should keep the comments. A legacy article opened from the menu should still take a reaction. Each needs a regression test.

Most of these faults sit in the fragment and the activity. In the fragment, the head script is written with typographic quotes around "text/javascript", "main-content", "arpf" and the style arguments. A browser treats that as broken script, so the move of the "arpf" elements into main-content never happens. The fragment also enables JavaScript only on content_1, and the comment says content_2 keeps its WebView defaults. An embedded quiz in the second part therefore cannot run. The fix is plain ASCII quotes in the script, plus JavaScript turned on for content_2 alone. Its other defaults stay as they are.

The crash comes from calls like soArticle.getFormat().equals("video"), and the same pattern with "top" and "diapo" in the activity. A missing format throws there. I am flipping these to "video".equals(soArticle.getFormat()) and the like. That is a smaller change than giving the model a default format, and it keeps "no format" distinct from any real one. The diapo branch also logs getPictures().size() before its null check. The existing comment admits a null list then falls into the catch, so that log line needs a guard too. Turning the player's protocol-less src into https is probably done where the HTML is assembled, which I still have to look at.

For the square ad, the request is built from the builder before "pos" = "carre" and the article targets go onto it. The request sent out therefore carries none of them. It has to be built only after AdManager.addSOCustomTargets has run. I also need to check that the AdManagerAdView branch still has a request in scope once I move the build call.

The other fixes live outside these two files and need a look before I change anything. The comments adapter probably shows the children recycler only when a comment has replies, but never hides it again. A reused row then keeps the old state, so rebinding must set it to GONE. The resume path for a subscriber probably rebuilds the comment list and drops or hides it. The legacy LDArticle path through onArticleLoaded probably never wires up the reaction buttons.

Now the tests. tearDown must reset LaDepecheApplication.cookiesConsent to false, because the ad test sets it to true and a static leak would affect other tests. The replies test takes the row at position 4, checks its children list is visible, then rebinds that holder to position 3 and expects GONE. The renewal test writes a subscription date an hour ahead into the preferences. It builds the activity with a controller, waits for the comments adapter, then pauses and resumes. It expects the list visible with two items.

The quiz test uses a new fixture id, QUIZ, for an article with no format. It checks that part one's HTML contains the straight-quoted getElementById("main-content"), and that part two has JavaScript on. It checks the https player URL too, and that the first child of dfpbanner sent a request with pos "carre" and ldi_ville "albi". The legacy test sends a Gson-made LDArticle to the fragment, clicks react_good, and expects the reaction view to show the like label.